The click dispatcher and related UI callbacks cast view-binding fields to concrete widget types before using them. Examples are `magicLinkRequestedLayout` to RelativeLayout, `numberPicker` to NumberPicker, and `menuLayout` to LinearLayout. The generated bindings already expose these fields with their real types, so the casts are redundant. They keep extra widget imports alive and trigger "no cast needed" warnings. Please drop these unneeded casts and the imports that exist only for them. Behaviour must stay exactly the same: navigation up, week selection, and rebuilding the About menu list.

In `ClickAndDispatchListener`, several branches reach into a fragment's binding and cast the field before use. Kind 20 casts `magicLinkRequestedLayout` to RelativeLayout only to pass it to `Navigation.findNavController`. The week-selector branch casts `numberPicker` to NumberPicker to read `.value`. Kind 17 casts `menuLayout` to LinearLayout twice, once for `removeAllViews` and once for `addView`. The view bindings probably declare these fields with their concrete types already. If so, each cast is an identity cast that only adds noise, warnings, and imports of LinearLayout, NumberPicker and RelativeLayout. The same pattern shows up in `UiCallbackLambda` with `childCategoriesLayout` and `exercisesLayout`.

I'll remove the casts and use the binding fields directly, then delete the three widget imports. `LinearLayout.LayoutParams` stays, because `addView` still builds `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. I'm not wrapping the fields in safe casts or helper accessors. That would hide a type mismatch instead of letting the compiler catch it, and the bindings already give the right types. The case to watch is a field whose generated type is a plain View, for example one whose layout differs across configurations. Such a field would stop compiling for `.value` or `removeAllViews`, so the build itself checks this. I should still look at the layout files to confirm each id maps to one widget type.

The change belongs alongside the matching cleanup in `UiCallbackLambda` and the redundant `Function2` cast in `WebMessageBridge`. A test should pin down the unchanged behaviour. Kind 17 should clear `menuLayout` and then add one item per page, with only the selected page highlighted. The week branch should set `selectedWeek` to `getWeeks()[numberPicker.value]` and dismiss the dialog. Kind 20 should navigate up from the layout's nav controller.